The command-line tools, such as the XML upgraders, the database upgrade, the deployment package tools and the JavaScript runner, start without any logging setup, or in one case load a hard-coded developer properties path. Each standalone tool should set up logging the same way at startup, so its log output is reliable on any machine.

Today PriorityUpgrader's main goes straight into walking the directories in args and listing .xml files through UtilityAllCore.listAllFilesInFolder. Nothing initializes logging first. Any log4j logging in the utility classes it calls then probably falls back to whatever default configuration happens to be on the classpath, or to none. One LanguageTranslation tool does configure logging, but it calls PropertyConfigurator.configure with a fixed C:/LSW path that only exists on one developer's machine.

I'll make the first statement of each main a call to LoggingInitializer.initLogging() from com.alvilin.utility.log4j, and drop the hard-coded PropertyConfigurator call. A single shared initializer means tools can't drift apart, and no path is baked into them. The call has to come before any work that might log. I still need to check whether initLogging is idempotent and how it locates its configuration. A test should run a tool and confirm that logging is configured without a machine-specific file.